The menu toggle button's click and visibility logic calls opaque single-letter menu methods such as b0, U, Y, t0 and p0. Nobody can tell what the button checks or triggers. The logic should read in terms of what it does, so the button can be maintained alongside the other menu controls.

MenuToggleButton asks the menu for its panel with Y(). It compares b0() against U().getId(), and on click it calls t0() or p0(). In practice that means it checks whether the current tool id matches the current tool data's id, then either closes or cancels. In updateFromPanel, the button stays visible when the attached panel is cancelable or the ids match. With no attached panel, visibility is left as it is. The menu now offers descriptive names for these calls: getCurrentToolId, getCurrentToolData, getCurrentPanel, onCloseClicked and onCancelClicked. I'm switching to them one for one and keeping every branch and the null check on menu unchanged.

MenuToggleText makes the same kind of calls and needs the same update. Its load-state check also needs care. The old f0() test becomes the negation of isSourceKnown(), and that mapping is worth double-checking. The tests should pin down that clicking with matching ids still closes and with differing ids still cancels. They should also confirm that visibility is unchanged for each combination of cancelable and id match.